When the change-desk dialog opens, the pull-to-refresh spinner shows at once and can stay up even when no refresh is running. Also, the desk list does not always redraw after data loads, so entries can be stale or missing. The dialog should open without a spinner and always show the newly loaded desks.

In the setup of ChangeDeskDialogDetail, right after the adapter and item-click listener are attached, binding.swipeRefreshLayout.setRefreshing(true) is called. This puts the spinner on screen before any request starts. Nothing here ties it to a real load, so unless the response path reliably clears it, the indicator hangs. I'll start the layout in the not-refreshing state and leave the spinner to the user's pull gesture. The color scheme and progress offset stay as they are. I still need to check that the load callbacks set refreshing back to false in both the success and error paths.

In the response handler, adapter.notifyDataSetChanged() is only called inside a nested conditional branch. When that branch is skipped, the adapter's data changes but the RecyclerView is never told. I'll add an unconditional notifyDataSetChanged() after the branch and before the getItemCount() check that hides tvSearchResult. That way the list and the "no result" view always agree. The extra call in the branch is harmless.

A test should open the dialog and assert that no spinner is showing. It should then load data that skips the conditional branch and check that the rows appear and tvSearchResult is gone.